Cart updates do not seem to reach the main screen reliably. When the cart total is recalculated, or the user empties the cart from the confirmation dialog, the cart fragment broadcasts an "EVENT_UPDATE" with the item count, a request to hide the cart bar, and a request to pop back to the main screen. The main activity listens for these through a different broadcast path, so the cart bar and the back navigation can fall out of step. The senders and the listener should share the standard AndroidX local broadcast mechanism, so every cart event is delivered.

Today the cart fragment sends its "EVENT_UPDATE" intents through `LocalBroadcastHelper.getInstance(Global.CONTEXT)`. It does this in three places. The first is the recalculation path, which reports the item count. The second is the two dialog confirmations that clear the cart; each sends a "GONE_SUDDEN" visibility event with quantity "0", then a "PopBackToMain" event. The third is the removal path, which sends the empty-cart event and then calls `fragment.onRemove()`. Each intent carries a `CartEvent` under the "EVENT" extra.

The receiving side is `MainActivity`. It registers `eventReceiver` for "EVENT_UPDATE" and `logoutReceiver` for "PUSH_LOGOUT" through a project class under the `api` package that is also named `LocalBroadcastManager`. So senders and the receiver go through two separately named classes. Unless both sit on one shared registry, which I still need to confirm, the cart's broadcasts probably never reach the activity's receiver. The activity also casts the extra to `AppEvent` while senders put `CartEvent`, which is another point where delivery can break.

The cleanest fix is to put every sender and receiver on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The alternative is to keep `LocalBroadcastHelper` and teach it to forward into the activity's class, but that keeps two parallel wrappers alive for no gain. The AndroidX class returns one singleton per application. Passing `Global.CONTEXT` from the fragment and `this` from the activity should therefore resolve to the same instance. In this file the only change is to import the AndroidX class and swap the six call sites. The intent action, the extras, and the ordering stay as they are, with the visibility event before "PopBackToMain" and the broadcast before `onRemove()`.

The same swap has to happen everywhere "EVENT_UPDATE" is sent or received. That covers the double-tap broadcast in `GestureFrameLayout` and the generic sender in `Utility`. In `MainActivity` the receiver must cast to `CartEvent`, and its `api` imports must move to AndroidX equivalents. After that I need to search for any remaining `LocalBroadcastHelper` or `AppEvent` users. The AndroidX localbroadcastmanager artifact is probably not on the build path yet, so the Gradle dependencies need a look. `LocalBroadcastManager` delivers asynchronously on the main looper. Any code that expects the event to be handled before `onRemove()` runs needs checking, but that was likely already true of the old path.

A test should register a receiver for "EVENT_UPDATE" on the AndroidX manager, trigger cart recalculation, and assert that a `CartEvent` arrives with the expected quantity. A second case should confirm the empty-cart dialog, then check that a "GONE_SUDDEN" event with quantity "0" arrives, followed by "PopBackToMain". An instrumented test of `MainActivity` should check that receiving "PopBackToMain" actually pops back to the home entry.